Cards built through the network creation path (CreateViewNet for a single model, PNCreateViewNet for a list) always come out in the default card style, even when the caller has chosen a different style for that creation object. The chosen style should be what the resulting CombineTemplateView uses, so apps get the look they configured.

Both subclasses declare their own private mCardStyle, set once from CardCustomHelper.getInstance().getDefaultCardCustom(). When PNCreateViewNet builds the CombineTemplateView, the name mCardStyle resolves to that private field, not to the style held by BaseCreateViewNet. So whatever style is put on the base object never reaches the view, and the result is always the default. The fix is to drop the shadowing field and its now unused imports in both classes so mCardStyle means the inherited one. Copying the base value into the subclass field at creation time would also work, but it keeps two sources of truth that can drift. Removing the duplicate is simpler.

I still need to check that BaseCreateViewNet gives mCardStyle a sensible default when nobody sets a style. Otherwise callers that relied on the old default could now pass null into CombineTemplateView. I'll also reword the comment in PNCreateViewNet, which still says the style comes from "this class's" field. A test should create a view through CreateViewNet with a non-default style such as FLYME_GAMECENTER, wait for the callback, and assert that the created card uses that style. It should also cover the path where no style is set.